The static field in DatabaseInitializer that holds the ItemGroupMemberDao is named goalDao. It actually manages item-group membership, not goals, so every caller reads as if it touched a goals table. I want the field to be named after what it holds, with all uses in the syncer, the sync thread and the item view builder updated to match. Behaviour should stay exactly the same.

DatabaseInitializer declares the field as ItemGroupMemberDao goalDao and builds it from the app context. ItemSyncer uses it three ways. It clears the table before parsing. It runs a DELETE keyed by ItemGroupColumn.ITEM_GROUP_ID. It inserts second-level rows per key. The mismatch between type and name makes that code misleading, for example the "goal table" wording and the local goalDao variable holding a DatabaseHolder. The fix is a plain rename of the static field to itemGroupMemberDao, with every reference updated in the same step so the build stays consistent. I'll leave the local variable names (goalDao, cDao) and the secondLevelGoals map alone to keep this narrow. A fuller cleanup of those can come later.

Other places have to change too. There is the declaration and assignment in DatabaseInitializer. There is the deleteAll call in SyncThread, where the comment about clearing goals should say item groups. There is the member lookup in ItemViewBuilder's remove handler. I still need to search the project for any other goalDao references, including reflection or string uses. Since nothing functional changes, the check is that the project compiles and that sync still empties and refills the item-group member table.